On the Bluetooth detail screen, when location settings are off, the app opens the system dialog asking the user to turn location on. If the user accepts, nothing else happens: no location updates are requested, so the device's last-seen position is never recorded. The user has to leave and reopen the screen to get a location. Accepting the dialog should carry on the flow and start location updates right away. The detail screen tests should cover this, so that saving a location after enabling settings works and stays working.

Today `startLocationUpdates` checks location settings through `mSettingsClient`. On success it requests updates. When resolution is required, it starts the system dialog with request code 100. Nothing in `BluetoothDetailActivity` listens for the dialog's outcome, so after the user accepts, the flow just stops. Other failures, and a failed dialog start, end the flow on purpose. The class comment says so, and that part is not changing.

The fix is to override `onActivityResult`. When the request code is 100 and the result is `Activity.RESULT_OK`, it calls the existing `requestLocation()`. I considered calling `startLocationUpdates()` again, since the code suggests it. I'm not doing that because it would re-run the settings check, which could bounce the dialog a second time for no reason. Once the user has accepted, requesting updates directly is enough. A cancelled dialog or any other request code still does nothing, so no location is saved. I'll update the javadoc to say that updates start once the user accepts. I'll also remove updates with `mLocationCallback` in `onDestroy`, so a request started this way doesn't outlive the activity.

For the test, I open the detail screen for a device and use reflection to replace `mFusedLocationClient` with a `Proxy` of `FusedLocationProviderClient`. The proxy records the names of the methods called on it. Then I call `onActivityResult(100, RESULT_OK, null)`. The test should pin down that the only recorded call is `requestLocationUpdates`. That proves accepting the dialog starts updates, and does so once.